The paywall screens no longer build against the current Play Billing and AndroidX dependencies: the single-SKU accessor on purchases is gone, and the compat receiver registration with a not-exported flag no longer compiles. Purchases must still be registered with the subscription backend, and the success broadcast must still arrive.

Right now registerPurchases reads each purchase's product with purchase.getSku() and passes it, with the token, to subscriptionViewModel.registerSubscription. The newer billing library returns a list from getSkus() instead. I take the first entry, which keeps one registration per purchase as before. A multi-product purchase would only report its first SKU. That matches the old single-SKU behaviour, but it is worth noting. The same loop exists in several activities, and others share the same problem, so all of them need the same edit. SubNotificationCustomActivity also reads getSku() from the flow params, and that probably needs its own fix there.

The receiver is set up in onStart or onResume and torn down in onStop, and the comments describing that stay accurate. I plan to switch from ContextCompat.registerReceiver to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. That call probably needs a compile SDK that defines the flag, and the minimum SDK still needs a look, since the three-argument overload is newer than the original two-argument one. A test should confirm two things: a purchase calls registerSubscription with the first SKU and its token, and an in-app "ACTION_SUCCESSFUL_PURCHASE" broadcast still reaches the receiver while the screen is started.